Stopping the proxy and then starting it again right away, as happens when it is handed off to a new processor, can fail. The new start binds the same command and web ports, but the old sockets may still be bound because their threads are still inside receive or accept. The fix should make stop leave those ports free before it returns, so an immediate restart binds them cleanly. Stop must still return if a thread does not exit promptly, and calling it from one of those threads must not hang.

Today start opens cmdSocket and webSocket and hands each one to a daemon thread named QlinkCmdReceiver or QlinkWebServer. It does not keep the Thread objects. stop sets running to false, closes both sockets quietly, nulls the fields, and then deals with the pending requests. A socket closed while its thread waits in receive or accept stays bound until that thread leaves the call. So stop can return while the ports are still held, and the next start, which binds the same ports, races against the old threads unwinding.

I'll have startThread return the thread it creates and keep both threads in fields. After the two closes, stop joins them. Closing first matters, because the close is what knocks the threads out of receive and accept. I'm not going to retry binds in start or add reuse-address options. That would hide the race rather than end it, and the cause is an ordering problem inside stop. The join is bounded at 1000 ms so stop cannot hang if a thread gets stuck in work after the blocking call. It is skipped when the thread is the current thread, because a thread joining itself never finishes. It is also skipped for null, when start never ran. If the join is interrupted, I restore the interrupt flag rather than swallow it.

A test should start the proxy, stop it, and start it again at once on the same ports, expecting no bind exception. It should also check that stop returns when called before any start.